The simulated PC in the tests sometimes cannot get its UDP port. A Listener thread from an earlier test can still be blocked in receive and holding the port when the next setup binds, so tests fail unpredictably. Setup must end with a usable, open receiving socket.

At present the test's constructor uses reflection to set Listener's static isWorking flag to false. It then calls setTimeOut(100) once and assumes that gives it a fresh receiving socket. Clearing the flag does not stop a Listener thread already blocked in receive, though. That thread probably keeps the old socket and port until its receive times out and it sees the flag. If our bind runs during that window, the static socket in UdpConnection (the field is spelled "reciver") is left closed. The next test then fails for a reason unrelated to what it checks.

I could try to interrupt or join the Listener thread, but I have no handle on it from here. Polling is simpler. After the first setTimeOut, I read the socket through reflection. While it reports isClosed, I sleep 10 ms and call setTimeOut(100) again. InterruptedException joins the multi-catch as an AssertionError. The loop has no upper bound, so if the port never frees up the test hangs rather than fails. The test should show that consecutive tests each start with an open socket.